When someone saves changes on the My Profile screen, the server gets only the address text, with no coordinates. Location-based features therefore lack the user's position. Saving should send the latitude and longitude of the chosen address too, as registration will.

There is a second problem. After a successful save, a subcontractor (usertype "3") lands on the bookings screen they do not normally use. They should go to their recent bookings instead.

Right now MyProfile builds postParam from the first name, last name, address, contact number, zipcode and the stored id, and posts that. The address field is backed by GooglePlacesAutocompleteAdapter, and the class probably already holds latitude and longitude fields filled when a place is picked. They just never reach the request. I'll add them under R.string.key_latitute and R.string.key_longitude. Those are the same keys Register will use for signup, so the server sees one field name everywhere. The odd "latitute" spelling is the existing resource name, so I keep it rather than rename a key the backend may match.

There is an edge case. If the user edits the address text without picking a suggestion, latitude and longitude may be stale or empty, and their initial values still need a look. For the redirect, the usertype "3" branch currently sends alertWithIntent to MyBooking. RecentBookings is already imported, so I switch to it and drop the now-unused MyBooking import; flag = 1 stays as it is. A test should check two things. The profile update request should carry both coordinate keys with the values from the selected place. A successful save for usertype "3" should open RecentBookings.